Several screens allocate a fresh empty list and then immediately overwrite it with the parsed server result. The dead allocations add noise and mislead readers into thinking the list is reset or merged. This is a cleanup: the dead stores should go, with no change in behaviour.

In the branch-loading callbacks here, after a "200" code, `branchBean` is parsed and then `listbranch` is set to `new ArrayList<>()`. The very next statement replaces that with `branchBean.result`. The empty list is never read, so it is a dead store. There is even a comment saying the just-created list is replaced at once, which only documents the waste. Removing the allocation and that comment leaves the same reference in `listbranch` afterwards. The same pattern shows up in other screens, such as `gongzilist`, `mList`, `list` and `result`, and I am cleaning those in the same pass.

One edge case matters. If `branchBean.result` is null, `listbranch` ends up null either way. The dead allocation never guarded against that, so any null handling downstream is unchanged and still needs a separate look. No new behaviour needs a test. At most, a check that the expanded list shows the parsed rows as before.